The merchant tests mark a non-VIP shop by writing an explicit "0" into the user's isvip field. A freshly registered merchant probably never has that value set, so the non-VIP tests do not match the real state. Non-VIP test users should keep the isvip value registration gives them. VIP should be a plain yes/no choice.

Right now `shop` in `MerchantTestBase` takes the isvip value as a free string and always calls `me.put("isvip", isvip)`. Callers pass "1" for VIP and "0" otherwise. The "0" case overwrites whatever registration left behind, so every non-VIP test runs against a value the app may never see from a real new account. Only "0" and "1" are ever passed, so a boolean is enough. When it is true I write "1". When it is false I leave the field untouched, so the user keeps what `registernew` stored.

Leaving the field alone has a knock-on effect in `hub()`. Its wait compares `me.getString("isvip")` with `LP.userInfo.getIsvip()` using `.equals`, and both may now be null, so I switch to `Objects.equals`. Every caller needs updating: `AdvertTest` passes true, and `PrizeTest`, `ExchangeTest` and `MerchantCentreTest` pass false. The tests should still show that the VIP-gated tiles open only for a VIP shop and that non-VIP flows work without isvip being set.